Several value-lookup methods in ParametersHandler resolve an expression through ExpressionHandler.getExpressionValue, store the result in a local variable, and return that variable on the very next line. The temporary adds nothing and makes these already long methods with anonymous callbacks harder to read. This is part of a wider cleanup aimed at static-analysis warnings and readability. What I want is for each of these methods to return the resolved expression value directly. Behaviour must stay exactly as it is now: the same values come back, and the same exceptions are caught and handled.

Right now getCurrentPageControlValue, the two response-tag lookups that special-case "nibName", and the previous-page lookup all follow the same pattern. Each one calls ExpressionHandler.getExpressionValue with an anonymous IExpressionValue, puts the result into a local (objValue in one place, value in the others), and returns that local straight away. Nothing reads, checks or changes the local in between. It is a redundant temporary of the kind linters report as "local variable is immediately returned."

The fix is to return the call expression itself in all four places. I considered other refactors the code seems to invite. One is pulling the anonymous IExpressionValue classes out into named fields or lambdas. Another is merging the two response-tag methods, since both handle "nibName" the same way. Both would touch behaviour-adjacent code, such as captured variables like fetchValueForApiInputParams and mapPreviousPageData and the callbacks' differing return types, so they are out of scope. A pure inline keeps the change mechanical and easy to review.

The main edge case is exception handling. Each call still sits inside the same try block, so an exception thrown from getExpressionValue or from a callback reaches the existing catch exactly as before. In getCurrentPageControlValue that includes the NumberFormatException branch that returns strControlKey. The evaluation order does not change either, because the local was assigned and returned with no code in between. In the previous-page lookup, the trailing return "" only applies when strPreviousPageKey is empty, and that stays the same. The callbacks' inner locals, such as objValue and objData inside getValueForKey, are separate variables and I leave them alone.

The sibling cleanups in CITGridView are of the same kind: named adapter view-type constants instead of magic numbers, an aliasing local removed, a clearer variable name. Nothing outside this file depends on these locals. A test should pin down that each method returns the same value as before. For example, "nibName" should give the fragment layout name, a normal key should give the callback-resolved value, and a key that triggers NumberFormatException in getCurrentPageControlValue should come back as the key itself.